In TaskActivity's WeChat sharing method, the application object is held in a local variable with the unclear name `appr`. It should get a descriptive name so readers see at once that it is the AppContext. Sharing behaviour must stay exactly the same.

In shareArticleToWx, `getApplication()` is cast to AppContext and stored in a local named `appr`. The variable is used twice. First it is used for `api.isWXAppInstalled()`, which shows a toast and returns early when WeChat is missing. Then it is used for `api.sendReq(req)` after the request's scene is set to session or timeline based on `flag`. The name is unclear and says nothing about what the object is. The neighbouring files are getting similar readability cleanups: magic values are being replaced with named constants, and loop and event parameters are getting better names.

I am renaming the local to `appContext`, which matches its type. The rename has to cover both uses, the install check and the send call. Otherwise the method won't compile. No logic, toast text, or scene selection changes. The variable is method-local, so nothing else in the project needs to change. A compile check is enough here. If there is a share test, it should still see the not-installed toast and the request sent with the scene chosen by `flag`.